In `PayActivity.onCreate`, the view inflated from `R.layout.pay_pay_way` is kept in a local named `inflate`. That is the name of the method that produced it, not a description of what it holds. Anyone reading the code that wires up the WeChat, Alipay and close buttons has to trace back to see what `inflate` is. The variable should get a name that says it is the pay-way view. Behaviour must stay the same. The same kind of cleanup is going on across the project.

Right now `onCreate` inflates `pay_pay_way` into a local called `inflate`. It hands that local to the `PopupWindow` constructor with MATCH_PARENT width and WRAP_CONTENT height. Later, after reading `notifyUrl` from the intent, it calls `findViewById` on the same local for `pay_wechat`, `pay_ali` and `pay_close`, and sets `this` as each one's click listener. Nothing is broken. The only problem is that `inflate` tells the reader nothing, and it reads like a call to the method rather than a value. I'll rename it to `payWayView`, after the layout it comes from. That keeps it clearly apart from the `payWindow` field that wraps it. Renaming only the local keeps the change small and limited to `onCreate`. Nothing else in the file refers to `inflate`.

This is a pure rename, so the popup setup, the animation style, the dismiss listener and the three click bindings must all stay exactly as they are. Behaviour cannot change. A compile is the main check. A quick manual run that opens the pay popup and taps each option, plus close, would confirm the listeners are still attached. No new test is needed beyond that.